The DataSourceModule content factories, such as the one for LatestArticlesLoader and its siblings for TopicListSource, ContentListLoader and KnowledgeArticlesUseCase, are typed against a provider interface named a_2 and null-check through cl.b_2.b. It is unclear what either of these is. The factories should be usable wherever the standard javax.inject Provider is expected, and should apply the usual Dagger non-null rule for @Provides results. This matters so the factories fit the rest of the dependency graph and can be read and maintained. Behaviour and the "Cannot return null" message must stay as they are.

Today LatestArticlesLoaderFactory holds a DataSourceModule plus three providers, for ApolloSourceTwo, RealmCache and ContentCache. All of them are typed as a_2, and the class itself implements a_2<LatestArticlesLoader>. The static provideLatestArticlesLoader passes the three values unchanged to the module. It wraps the result in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". create builds a new factory. proxyProvideLatestArticlesLoader calls get on each provider it is handed and then delegates to the static method.

The problem is the types, not the logic. a_2 and cl.b_2.b are unclear names. Anything that hands a javax.inject.Provider to create, or expects the factory to be one, has to go through that unclear interface. I want the factory to implement Provider<LatestArticlesLoader>. The fields, the constructor, create and the proxy should all take Provider<...>, and the null check should go through dagger.internal.Preconditions.checkNotNull with the same message. I could instead keep a_2 and add an adapter to and from Provider, but that adds a wrapper layer to every factory and leaves the unclear type in place. A direct type swap is smaller. It also matches what the sibling factories need, since each of them has the same shape.

The edge cases are about keeping behaviour the same. The message text stays identical. checkNotNull throws a NullPointerException carrying that message when the module returns null. I assume cl.b_2.b does the same, but I can't be sure of its exact exception type, so that needs a quick look. Each provider is still resolved once per call, in the same order: arg, then realmCache, then contentCache. The comment says instance must be non-null, and that still holds. The code still dereferences instance directly and does not check it.

This has to be done across every factory that uses a_2, not just this one. TopicListSourceFactory, ContentListLoaderFactory, KnowledgeArticlesUseCaseFactory and probably others get the same edit. The component or module wiring that calls create probably already passes javax Providers, but that still needs a look. I also need to confirm that the Dagger runtime is on the classpath for dagger.internal.Preconditions, and check whether anything still refers to nm.a_2 once the edits are done. A test should pin down four things. get returns exactly what DataSourceModule.provideLatestArticlesLoader returns. A null from the module raises a NullPointerException with the original message. Each provider's get is invoked once per call. create and proxyProvideLatestArticlesLoader accept plain javax.inject.Provider instances.